Across the app's views, visibility is set with raw integers 0 and 8 instead of the named visibility constants, and comments have to explain what the numbers mean. Replace these magic numbers so the intent reads directly and behaviour stays exactly the same.

In NoteListAdapter the bind code shows the reply button and reply divider only for notes whose direction equals "RECV". It passes the literal 0 for visible and 8 for gone. Those values match View.VISIBLE and View.GONE, so nothing is broken, but a reader has to know the mapping. Elsewhere in the codebase there are comments whose only job is to spell out that 0 is VISIBLE and 8 is GONE. Using the named constants makes those comments unnecessary, so I drop or shorten them.

Here I add the android.view.View import and swap both ternaries to View.VISIBLE and View.GONE, leaving the "RECV" conditions alone. I have to keep the branch order as it is, because a swapped pair would silently invert visibility. The same substitution goes through the other adapters and fragments. A test should check that a "RECV" note shows the button and divider and that any other direction hides them.